The platform API level used when filling in MediaCodec crypto info is read from LoggingInitializer.sdkInt, a logging helper, and not from the media library's own SDK_INT. Every API-level check should read the same canonical source, so that version gating stays consistent and no longer depends on a logging class.

When building the framework crypto info, this method reads LoggingInitializer.sdkInt twice. The first read fills a local sdkInt next to the key and IV. The second read guards the MediaCodec.CryptoInfo.Pattern block, because that class exists only from API 24. The value should mean the device API level, but it belongs to a logging helper. The same pattern shows up across the codebase: audio focus, codec configure flags, and image MIME support checks. I also notice a capital-SDK_INT variant and msToUs living on that class. That points to a plain mismatch of source rather than a real difference in semantics. I will switch both reads to androidx.media3.common.util.Util.SDK_INT and leave the comparison at 24 untouched.

Adding a local alias would only move the question, so I am not doing that. I will use the fully qualified name so nothing clashes with any local Util. I'm fairly sure the other call sites are switching at the same time. After they do, I still need to check whether anything still reads LoggingInitializer.sdkInt. A test should confirm that the pattern is set on API 24 and above and is skipped below it.